In VODView's initNetworkErrorView, the local LayoutInflater is named "infalInflater", which reads like a typo and makes the code harder to follow. Give it a clear name, and keep behaviour exactly the same. This is part of a wider cleanup of unclear local variable names in the player code.

Right now initNetworkErrorView takes the Context from webView and gets a LayoutInflater from the system service into a local named infalInflater. It then inflates R.layout.common_webview_network_error with a null root, casts the result to NetworkErrorView, sets it GONE and attaches a reload listener. Nothing is broken here; the name is just garbled. Renaming it to inflater says what it is. I'm keeping the getSystemService call rather than switching to LayoutInflater.from(context). That would be a separate change, and I want this one to be a pure rename with no behaviour difference.

The variable is local and is used only on the next line, so no other code is affected. The same cleanup renames llp and puLp to overlayParams in BratetixVideoView's overlay layout handling, which gives the related code a consistent naming style. Because behaviour does not change, no new test is needed. A successful compile and the existing behaviour of the network error view and its reload button are enough to confirm it.